Activities and adapters across the app cast the results of findViewById explicitly, for example casting the toolbar lookup to Toolbar before passing it to setSupportActionBar. These casts are redundant and the IDE warns about them. Remove them so the code is cleaner and those warnings go away, without changing behaviour.

In TrackActivity's onCreate, the toolbar is fetched with findViewById and cast to androidx.appcompat.widget.Toolbar before being handed to setSupportActionBar. With a generic findViewById, the return type is inferred from the target, here the Toolbar parameter of setSupportActionBar. That makes the cast redundant, and the Toolbar import is needed only for that cast, so it goes too. The resolved view is the same object as before, so there is no behaviour change. If R.id.toolbar were not a Toolbar, the failure would still be a ClassCastException, now thrown by an implicit checkcast instead of the explicit one.

I'm applying the same cleanup in the other activities, adapters and the dialog. Where a Toolbar local is declared, the local's type drives the inference and the import stays. I also fold a few redundant temporaries into direct returns. There is no new logic, so a successful build plus a quick launch of each screen is enough to check it.